The login/sign-up activity has field names that say the wrong thing. The receiver fields are called logoutReceiver, connectionReceiver, errorReceiver, finishReceiver and sessionReceiver, but their doc comments and registrations show they handle acknowledge toasts, acknowledge dialogs, already-confirmed accounts, account creation and unconfirmed accounts. The settings reference is called database and the business thread is called service. Anyone reading the code is misled about which message goes where. Rename these fields so each name matches its role, with no change in behaviour. The same clean-up runs across other screens.

In this activity the constructor builds six broadcast receivers, and onCreate registers them with broadcastRegistry under their MessageTypes. Only loginSuccessReceiver has a fitting name. The field commented "Receives cmdAcknowledgeToast messages" is called logoutReceiver and holds an AcknowledgeMessageReceiver. The cmdAcknowledgeDialog field is connectionReceiver and holds a SimpleAlertReceiver. The accountAlreadyConfirmed one is errorReceiver. The accountCreated one is finishReceiver and holds a RegistrationTrackingReceiver. The accountUnconfirmed one is sessionReceiver. The AppSettings reference is called database, and the VpnBusinessThread field is called service, though its comment calls it the background business thread.

The cause is plain naming drift. Each comment, each MessageTypes key and each receiver class already says what the field does, but the field name says something else. This matters most for sessionReceiver. It handles unconfirmed accounts while loginSuccessReceiver handles userSessionUpdate, so the names point a reader to the wrong field.

I will name each receiver after the message it registers for: acknowledgeToastReceiver, acknowledgeDialogReceiver, alreadyConfirmedReceiver, accountCreatedReceiver and accountUnconfirmedReceiver. I considered naming them after the receiver classes instead. I decided against that because some class names are loose too, for example RegistrationTrackingReceiver for accountCreated and SimpleAlertReceiver for the dialog command. The MessageTypes key is what a reader looks up. The AppSettings field becomes settings and the VpnBusinessThread field becomes businessThread. I am not touching the comments, types, constructors or registration order, so behaviour stays the same.

Every use must move with the names. That covers the constructor assignments, the five register calls for the renamed receivers, the settings assignment in onCreate, the businessThread assignment, and the login-mode branch that refills usernameField from the settings reference. There is one oddity I will leave alone: onCreate seeds usernameField straight from VpnApplication.getInstance().appSettings instead of through the field. It is harmless and outside this rename.

businessThread and passwordField have package access, not private. Helper classes in the same package, probably the listeners or receivers built with this, may read service directly. I need a project-wide search for that name before I rename it, because any such reference breaks the build. The private fields are safe to rename within the file. Other screens have the same drift, such as SpeedGraphFragment, AccountLockDialog, BottomInfoFragment, PasswordRequestDialog, SettingsMainPageActivity and PerAppSettingsDialog. I will fix them in the same pass so names stay consistent. In PasswordRequestDialog, the only public-facing change is the newInstance parameter name, and the bundle key "ShownOutsideApp" stays the same.

No new logic exists to test. The compiler is the main check that no reference was missed. If there are activity tests, the useful one is that each MessageTypes key still reaches the same receiver after the rename. For example, an accountUnconfirmed broadcast should still reach the AccountUnconfirmedReceiver, and a cmdAcknowledgeToast broadcast should still show the acknowledgement. Switching to login mode should still fill the username from stored settings.